When a pending slot upsert was queued without a birth hash, a successful upload does not take it off the pending queue. Every later flush posts it again. On a shared phone, after 退出登录 and another user's login, sync then brings charts in twice. A queued entry should go once it uploads.

The flush loop in FortuneSlotRepository posts each queued request. On success it clears the entry from PendingSlotStore through removeByBirthHash(e.birthHash). That method keys everything on the hash, and its comment says the file is left untouched in one case. For a request queued with a blank hash, the entry probably stays, so the next flush resends it. I don't want removeByBirthHash to treat a blank hash as a match. That would drop every hashless entry, including ones whose POST failed or hasn't run yet. Instead I'll add a remove for the request itself. Under the same lock, it rebuilds the snapshot from readPending, keeping every item that q5.j_2.a does not match to the request (an unclear name, probably an equality check).

The flush calls it only when the hash is blank. If two queued requests are equal, both go. Since they are equal, that probably does no harm. Beside this, postSlots should rethrow CancellationException rather than count it as a failed POST. Sync should also prefer the profile whose birthInput matches before falling back to the session's hash. A Robolectric test should cover this. It signs out, logs in as another phone number, saves charts, and checks that the server's slots for each user hold no mixed chart and no duplicates.